The guide activities give misleading names to the preset sizes they pass to text auto-sizing. In the MEATER Plus guide the array is called `rangeWidths`, but it is built from `ScreenUtils.getTextSize()` and used only as the pixel text sizes for the expected-range screen's heading, cycling, description and typical-range texts. The sibling guide activities use two other names, `rangeWidths` and `widthFactors`, for the same role. This makes the code harder to read and easy to misuse. The array should have a name that says what it holds, and the name should be the same in every guide activity. Behaviour must not change.

In this activity the field `rangeWidths` holds seven integers. They are fractions of `ScreenUtils.getTextSize()`, running from 0.7 up to 1.03, and each is truncated by an int cast. The field initialiser computes them once, when the activity instance is constructed. `showExpectedRangeContent` hands the array to `TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes` for four text views, with `TypedValue.COMPLEX_UNIT_PX`. The values are therefore text sizes in pixels, and nothing in the code treats them as widths. The name is simply wrong about what the array contains.

I am fixing this with a rename to `rangeTextSizes`. I could add a comment explaining the old name, but that leaves the misleading identifier at every call site. I could also move the sizes into shared code. That would mean settling on one formula, which is a behaviour question and not a naming one: this activity scales from text size, while the other guide activities scale from `getScreenWidth()`. Whether screen-width-based values make good text sizes there is a separate matter that still needs a look. Here I keep every multiplier, cast, the unit argument and the construction-time evaluation exactly as they are.

The same name has to be used in the other guides. In the MEATER Block guide `widthFactors` becomes `rangeTextSizes`. In the MEATER guide `rangeWidths` becomes `rangeTextSizes`, and the comment there that names the array changes with it. Those activities pass 0 as the unit rather than the named constant, and I leave that as is. The field is package-private, not private, so I still need to search the project for any other references to the old names before I finish. The doc comment above the array in this file describes its values and not its name, so it can probably stay.

Since this is a pure rename, the compiler is the main check. For tests, the useful thing to pin down is that the preset sizes set on the expected-range text views still come out as the same seven pixel values derived from `getTextSize()`, in the same order, after the screen is shown.